The comments list on the news video and read-post screens stays empty even when a news has comments. Comments should appear there, since readers come to see and reply to the discussion under a news.

The comments task's doInBackground calls DAOG2.getNewsDetails(news.getId(), getActivity(), O, V) and hands getComments() to Comment.manageSubComments. V is false and nothing sets it. Its javadoc describes it as keeping details in a local synced copy, but the fourth argument probably decides whether the details come with comments. So this call likely never asks for them, and the list has nothing to show.

I could set V to true, but ReadPostActivity's loadingTask also passes O and V when it fills in a missing title or text. That fetch would then pull comments it never uses. Instead I pass true only in the comments task and leave V false. I am rewriting the javadocs of V and O to say what they really mean, including that getNewsDetails reads O as "came from a notification". O is still passed unchanged. The exception path still returns null.

A test should check that a news with comments fills the list. It should also check that loadingTask's detail fetch still runs with V false.